The DAO factories in the database module, including the GameGroupDao one, implement and accept an unclear in-house `pn2` provider type. Other code already uses the standard `javax.inject.Provider`. These factories should build on that standard interface so they can be wired and passed around uniformly.

Right now DatabaseModule_ProvideGameGroupDaoFactory implements `pn2`. It stores a `pn2` as its databaseProvider and takes a `pn2` in both its private constructor and the static create. Its get() casts the provider's result to ProfileDatabase and hands it to provideGameGroupDao. The name `pn2` says nothing about what the type is. Some repository factories import an `unnamed.Provider` instead, so the codebase mixes two provider abstractions. That split makes it awkward to pass one factory into another. I'll switch the implemented interface, the field and both parameter types to the fully qualified `javax.inject.Provider`, and drop the `pn2` import. The get() body and its cast stay exactly as they are.

This isn't a one-file fix. The sibling factories for ProfileDao, GameDao, UserDao and BannerDao need the same treatment. So do the repository factories, VendorProvider, and MapWorkerFactory's lookup cast. Otherwise callers would end up passing mismatched types. Whether `pn2` still has any users after this needs a look. A test should check that create() given a `javax.inject.Provider` of a ProfileDatabase returns that database's GameGroupDao from get().